Several screens use bare numbers to encode meaning. The tidy-up screen is launched with 0 or 1 to say where it came from, project status is set to 2 to mark unsaved edits, and idea types and voice modes are plain integers too. Readers must guess what each number means, and a mismatched literal is easy to write. These values should be expressed by name, and the app's behaviour must not change.

In DocsActivity, the right toolbar icon starts TidyUpActivity with "NMI_TIDY_UP_LAUNCH" set to 0. Tapping a project row passes 1 along with the item, and renaming a project sets item.status to 2 before updating the database. Comments in other activities already explain the meanings: status 0 is a new or freshly uploaded project, 2 means modified. The receiving side decodes those same integers, so the meaning lives only in people's heads. I'll use named constants. The launch origins go on Constants as LAUNCH_FROM_RECORD_LIST and LAUNCH_FROM_PROJECT_LIST, next to the existing shared values. Status values go in a small IDeaStatus holder in the bean package (NO_CHANGE, MODIFY), because status is a bean field. Enums would be tidier, but status and the launch extra are stored or passed as ints, so int constants keep the database and the intent payload unchanged.

The constants must equal the old literals: record list 0, project list 1, MODIFY 2, NO_CHANGE 0. Any mismatch silently changes routing or the save-on-exit prompt. The same replacement happens in MainActivity, TidyUpActivity and MeetingTidyUpActivity, with idea types and voice modes named on IdeaItem and IDeaVoiceView. TidyUpActivity's handling of the launch extra still needs a look to make sure it compares against the same constants. A simple test should assert each constant's numeric value.